When a failed push-token bind is retried and the server answers with success, the bound token is saved under the server's push type code rather than the local SDK type. That bind can therefore appear missing or land under the wrong SDK. Retried binds should be stored under the same local type as a first-time bind.

In the retry callback, a successful response makes us call saveBindSuccInfo with Integer.parseInt(params.get("pushType")). Those params are the ones sent to the server, and bindToken probably wrote the server's code into them, not the local type. saveBindSuccInfo stores the pushId under KEY_TOKEN + type, so the retry path writes under the server code. For example, a local type 1 is sent as server code 2 and then saved as 2. Anything that later reads by local type misses the record, or picks up the wrong one where codes 1 and 2 swap.

I plan to add a small static toLocalType that reverses the mapping: 2→1, 1→2, 5→3, 6→4, 9→5, 10→6, with any other code passed through unchanged. I'll call it only at the retry site. The other option is to carry the local type through the retry params, but that changes what we send to the server. The table has to stay in step with the forward mapping in bindToken, which I still need to check. A test should cover each code, including the 1↔2 swap, and an unknown value falling through. It should also confirm that a retry succeeding for local type 1 writes KEY_TOKEN + 1.